The survey screen can crash when the user leaves it before a request finishes. The late submit or survey-title response is still delivered to a view that is gone. Late responses should be ignored once the screen is closed, matching how the other presenters behave.

SurveyPresenter makes two API calls: survey submission and loading the survey title. Each has onFailure and onSuccess callbacks, and all four cast `view` to SurveyContract.SurveyView and call it directly. The base presenter sets `view` to null in detachView when the activity or fragment is destroyed. So a response that arrives after the screen closes dereferences null. I'm guarding each of the four callbacks with an early return on isDetached(), which checks `view == null`. That matches the guard the other presenters (LiveTabPresenter, NewsPresenter, FeedBackPresenter and others) are getting.

I'm not cancelling the in-flight request in detachView. The repository callbacks offer no cancel handle that I can rely on here, so checking at delivery time is the simplest fix. The view methods and message text stay the same. A test should detach the presenter, then fire success and failure for both calls, and confirm nothing reaches the view and nothing throws.